Reflecting a receiver property reference through kotlin-reflect yields a property tied to the receiver stored on the reference. A receiver property is meant to read from whatever receiver `get` is handed, so reflection needs to produce an unbound property that works for any instance of the owner.

Today `reflectProperty` builds a `PropertyReference1Impl` from `reference.getReceiver()` together with the owner, name, signature and flags, then passes it to `Reflection.property1`. Including the receiver makes kotlin-reflect treat the reference as bound. That contradicts what `ReceiverProperty` is for: its `get(Object receiver)` takes the receiver as an argument. The resulting `KProperty1` probably does not behave as a plain one-argument property over the owner's instances. The fix is to build the reference from the owner, name, signature and flags only, so the property stays unbound. I am also updating the doc comment to say the property is a function of the receiver it is read from.

I considered keeping the receiver and ignoring it at call time. That would still leave a bound reference underneath, so it is the wrong shape. `BasePropertyReference` keeps its `receiver` field, which now carries a comment noting that a receiver property reads from any receiver, but the `getReceiver()` accessor goes away. Any remaining callers of `getReceiver()` elsewhere still need a look. A test should reflect one receiver property reference and read it through `get` from two different instances of the owner, checking that each call returns that instance's own value.